The splash screen's view setup spells out every resource reference with the full package prefix. The sibling screens and the application class are getting the same cleanup of fully qualified names. It should read like ordinary Android code so it is easier to scan and keep consistent across the project, with no change in behaviour.

In onCreate, SplashActivity calls setContentView and then findViewById for ad_container, update_layout, iv_ad, btn_offset and progress. Every reference is written as com.alriza.bus.R.layout or com.alriza.bus.R.id. Nothing is broken, but the prefixes are noisy. The same cleanup of spelled-out package names is going through FeedbackActivity, BusApplication, ShiWuActivity and PublishActivity, where android.os.Build and android.text.TextUtils become plain Build and TextUtils. I plan to switch these to the short R. I am not rewriting the casts or moving to view binding, since that would go beyond a naming tidy-up.

The short R only resolves to the same class if the activity lives in com.alriza.bus or imports com.alriza.bus.R. I still need to check the package declaration and the imports. I also need to make sure no android.R import is present, because R would then resolve to the framework's android.R, which has no activity_splash layout, so it would not compile. Since the resolved constants are identical, the check is mainly that it compiles and the splash still inflates with the ad container, update layout and offset button wired up.